The base activity cannot tell a user who refused the phone-state permission once from one who refused it and chose "don't ask again"; both end in the same denied callback, so screens keep re-prompting when they should send the user to system settings. The base class also imports its nullability annotations from unclear packages instead of the standard support annotations. Screens being moved onto this base class also need title-bar and animated-navigation helpers under their own names. Please add a separate permanent-denial outcome for phone state and make the phone-state callback names clearer.

Today the phone-state path in onRequestPermissionsResult, under request code 62304, has two outcomes. If the first permission is READ_PHONE_STATE and the first grant result is PERMISSION_GRANTED, it calls onPhoneStateGranted. Otherwise it calls onPhoneStateDenied. A refusal with "don't ask again" ticked falls into the same denied branch, so a subclass cannot tell a refusal it may ask about again from one it cannot.

The standard way to tell them apart is ActivityCompat.shouldShowRequestPermissionRationale. After a refusal it returns false when the system will no longer show the dialog. I am adding a third empty hook between the granted and denied branches. It fires when permissions is not empty and the rationale check returns false for permissions[0]. I am also renaming the two existing hooks to onPhoneStatePermissionGranted and onPhoneStatePermissionDenied so the three read as a set. The granted call in the method that starts the phone-state request gets the same rename. I am not folding the never-ask case into the denied hook with a flag argument. A separate hook with an empty default lets subclasses override only the outcomes they care about.

There are edge cases. If the request is cancelled, permissions can be empty, and the length check sends that case to the denied hook rather than the never-ask one. The rationale check needs a permission name, which is why it is guarded by the same length test. The rationale check also returns false on a first refusal on some devices. The never-ask hook should therefore be read as "do not ask again from here", not as proof that the box was ticked.

Because the hooks are renamed, every subclass that overrides onPhoneStateGranted or onPhoneStateDenied has to be updated. Otherwise its overrides stop being called without any error, unless they carry @Override. I still need to search the project for those overrides. The nullability annotations on onCreate and onRequestPermissionsResult switch to android.support.annotation Nullable and NonNull, matching what the activity classes use. ApplyForPrintActivity now extends BaseActivity instead of BaseFragmentActivity and already calls startActivityWithAnim and startActivityForResultWithAnim. I am adding thin delegates, setTitleBar, navigateTo and navigateForResult, that forward to initTitleBar and the animated start methods. That way other moved screens can keep a similar call shape; which names they actually use still needs a look.

A test should pin down each branch of request code 62304. A granted result should reach only the granted hook. A denied result where the rationale check returns true should reach the denied hook. A denied result where it returns false should reach the never-ask hook. An empty permissions array should reach the denied hook. A second test should check that the new navigation and title delegates behave the same as the methods they forward to.